The home feed observer pushes a rebuilt feed into `homeFeedLiveData` through an unclear single-letter method, `k`. Maintainers cannot tell what that call does. Updating the feed should use the ordinary, readable LiveData value assignment so the intent is obvious and the code stays maintainable.

`FeedRefreshObserver.onChanged` branches on `kind`. Every branch, whether 0, 1 or anything else, calls `viewModel.buildHomeFeed()` and hands the result to `homeFeedLiveData.k(...)`. The name `k` says nothing. Since the target is a LiveData-style holder, the call is probably its value setter under an unclear name. The clear form is to assign `homeFeedLiveData.value`, which any reader recognises. I keep the assignment rather than switching to `postValue`, because `onChanged` runs on the main thread and assignment keeps the update synchronous. `postValue` would defer delivery and could change ordering. The three branches stay identical. Merging them is tempting, but I leave the `when` alone so this change only makes the call readable.

For this to compile, `homeFeedLiveData` in `HomeFeedRepository` must expose a writable `value`, probably as a `MutableLiveData`. That declaration and any other callers of `k` still need a look. A test should feed each `kind` into `onChanged` and check that `homeFeedLiveData.value` equals the output of `buildHomeFeed()`.